HomeActivity has several confusing names that make it hard to read and maintain. The logout handler for ExitEvent is called onEventUser, the same name as another subscriber, and its comment only explains that EventBus tells the two overloads apart by parameter type. A local variable is named ANDROID_ID in constant style. The Chinese-subject fragment is stored in a variable called topicFragment. The array of tab titles is called tagAA. Please give these clear names that say what they hold or do, without changing any behaviour.

Right now HomeActivity has two @Subscribe methods named onEventUser. One of them takes ExitEvent; when the event is non-null it calls finish() and IntentHelper.startLoginActivity(context). Its comment only explains that EventBus routes by parameter type, which says how the overload works, not what the handler does. I'm renaming it to onExitEvent and replacing the comment with one that says it returns to the login screen after logout from the profile. EventBus matches on the annotation and the parameter type, not the method name, so delivery should be unaffected. I'll still search for any direct or reflective callers of onEventUser(ExitEvent), and check any ProGuard keep rules that name the method, before I count this as behaviour-neutral.

The other names are local-only. ANDROID_ID is a local variable from Settings.System.getString, written like a constant, and it is easy to confuse with Settings.System.ANDROID_ID on the same line. It becomes androidId and still fills both serialNum and ideNum. In the subject switch, the "语文" branch builds a ChineseFragment but names it topicFragment, probably copied from another case; chineseFragment fits better. tagAA is the String array copied in order from tags and passed to initTabText, and the comment next to it already calls it titles, so it gets that name.

I'm not touching the loop that copies tags into the array. Replacing it with tags.toArray would be tidier, but keeping this purely a rename keeps the review trivial. There is nothing new to unit-test. What matters is that it compiles, the tab titles still show in the same order, and a logout from the profile still finishes the activity and opens login. That last case is the one to check by hand, because of the handler rename.